The fields on the main game controller are named after ad types, such as bannerAd for the main menu, rewardedAd for the game screen and navigator for the sound player. Dialogs like QuitDialog read misleadingly as a result. Each field should be named for what it actually holds, so the code can be followed and maintained.

Right now QuitDialog's "yes" callback calls game.showInterstitial() and then game.setScreen(game.bannerAd), even though bannerAd holds the MainMenuPanel. The "no" callback calls game.rewardedAd.resumeGame(false), and rewardedAd is really the GameScreen. result() plays the button click through game.navigator, which is the SoundPlayer. The behaviour works, but every reference hides its real target. The cause is in AdsController's field declarations, so I am renaming them there: mainMenuPanel, gameScreen, settingsScreen, aboutScreen, loadingPanel, purchaseHandler and soundPlayer.

This is a pure rename. The order of the interstitial request before the screen switch stays the same, and so does the resumeGame(false) argument. Every user of the old names has to move with it. That includes RestartDialog, GameOverDialog (which also drops its redundant game2 field), LoadingPanel's screen construction, and probably other screens. A successful compile is the main check. A test could confirm that "yes" in QuitDialog ends on the main menu and "no" resumes the game screen.